Mappers and listeners across the app size their result lists by calling `xj.p.k(iterable, 10)`, a helper whose name says nothing about what it does. We want these calls to use the standard Kotlin collection-size helper, so the code is readable and stops depending on this unclear dependency.

In DockInfoMapper, the boat list is preallocated with `new ArrayList<>(p.k(boatResults, 10))`. From how it is used, `p.k` probably returns the iterable's size when it is a collection, or 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, and that name states the intent. The same pattern appears in Mapper.mapList, BundleMapper, AddressItemMapper, SegmentMapper, TariffOptionMapper, BoatResultMapper and several listeners and callbacks. So I replace each call and swap the `xj.p` import for `kotlin.collections.CollectionsKt`. Where a file already imports `CollectionsKt`, I only drop the `xj.p` import. Where other `xj` classes such as `w_2` are still used, those imports stay.

The capacity is only a sizing hint, so mapping results should not change. This assumes `p.k` really matches `collectionSizeOrDefault`, which still needs a quick check. I also need to search for any remaining `xj.p` references, including fully qualified ones like the one in PeriodSelectionListener. A test should pin down that mapped list contents and order stay the same, for example DockInfoMapper's boats list.